Tapping an item in the account info sheet's gender dialog should update the sheet's gender, but the dialog's click listener cannot reach the sheet's gender handler because that handler is private. The listener should hand the tapped position straight to the sheet. The sheet should also move onto a common base class instead of extending the rounded bottom sheet fragment directly.

Right now `AccountInfoSheet` extends `RoundedBottomSheetDialogFragment` directly, and `onGenderSelected(which)` is private. `AccountInfoSheetClickListener` is a separate Java class, and it tries to call a static two-argument `AccountInfoSheet.onGenderSelected(sheet, which)`. That method is not part of the Kotlin class, so the listener has no proper way in. The simplest fix is to make `onGenderSelected` public and have the listener call `sheet.onGenderSelected(which)` on the instance. I prefer that to adding a static wrapper in a companion object, because the handler needs the sheet's `binding` and `gender` state anyway. I'm also switching the superclass to a shared base for the sheet. It probably still builds on the rounded bottom sheet, but I need to confirm that, and confirm that it doesn't redeclare anything the sheet defines.

The mapping stays as documented. It starts from "m". Index 1 gives "f" and updates `genderField` text through `formatDialogText`. Per the comment, 2 gives "o", and any other index keeps "m". A test should drive the listener's `onClick` with each index, including an out-of-range one, and check the resulting gender and field text.